When the app language is set to a country that has no support entries, the support screen's expandable list should simply come up empty, with no failure and no stray entries from another country. This case needs to be pinned down by a test so it stays that way.

The support screen, IntentPodrska, fills its expandable list from support rows chosen by the stored "prefJezik" preference. The existing test only covers a language that has rows, opens the chooser dialog and closes it through R.id.Izlaz. What happens for a language with no rows still needs a look. Most likely the loading code assumes at least one group is found, so it may fail or show leftover data. I want the list to come out with zero groups instead. A maloprodaje screen gets the same treatment for a missing language preference.

For the test, I am extending the existing method rather than adding a new one, because the activity and its preferences are already in place there. I write "de" into the default shared preferences and use commit, not apply, so the value is saved before anything reads it. The preference is probably read only when the activity is created, so I build a fresh IntentPodrska with Robolectric instead of reusing the old one. Then I look up android.R.id.list again. The test must assert that getExpandableListAdapter() returns an adapter and that its getGroupCount() is 0. It should not check for a null adapter or an empty-state view.